The menu screen's state-setting method takes a parameter named `_action`, but the value is a target screen state, not an action. It is compared against state ids and finally stored in the screen's `state` field. The name is easy to confuse with the real action codes the method passes to the worker when it requests a download. It also looks like the underscore-prefixed scratch locals such as `_text` and `_tmps` in the same method. The parameter should have a name that says it is the state being entered. This is readability only, and behaviour must stay exactly the same.

`setState(byte _action)` is a long method made of independent `if` blocks keyed on the incoming value. Values 1 and 2 lay out a menu list. 3 builds the entry view and sets `state = 3` itself. 7 and 8 set `state` early, force a repaint and call `worker.requestAction` with byte codes 0 and 1. 4, 5, 6, 9, 13 and 14 show messages. 10, 11 and 12 are gated on `extendedMode`. At the end, any value other than 3 is written to `state`. So the parameter is the state being entered in every branch.

Calling it `_action` misleads the reader in two ways. First, the 7 and 8 branches hand a genuinely different number, the action code, to `requestAction`, so "action" now means two things within a few lines. Second, the underscore prefix is what the method uses for throwaway locals like `_text`, `_u` and `_tmps`. That makes the most important input look like scratch data. Renaming it to `newState` matches the assignment `state = newState` and reads naturally in every comparison.

I'm keeping this to a rename of the parameter and each use inside the method. The code invites bigger clean-ups, such as named constants for the state ids or turning the chain of `if`s into a `switch`. I'm leaving those out. The blocks are not `else if`, so several can run in one call. The 7 and 8 branches assign `state` before the final assignment, and branches 11 and 12 can call `setState(returnState)` recursively. A restructure could quietly change ordering or fall-through. A pure rename cannot, because every comparison keeps the same operator and literal: `== 1`, `== 2`, the `menuGroups.length > 1` guards on state 2, the `extendedMode &&` guards, and the final `!= 3`.

The main thing to check is that `newState` doesn't clash with anything. I still need to confirm that `MenuScreen` and `PortalScreen` declare no field named `newState`. Such a field would be shadowed inside the method, harmlessly, but it would be confusing. I also need to confirm that no local in this long method already uses that name, since a duplicate local would not compile. The nested loops declare `i`, `j`, `counter`, `ss`, `pos`, `gap`, `top`, `width` and similar names, so it is probably free, but I'll let the compiler confirm. I must also catch every occurrence. Missing one in a spot like the `itemX` loop or the `viewBottom` conditions would not compile, which at least fails loudly.

Nothing outside this method needs to change. Java parameter names are not part of the signature, so callers of this `public final` method keep working, and recursive calls like `setState(returnState)` pass positionally. If any documentation comment describes the parameter by its old name, it should be updated. I'll check the area above the method.

Compiling is the main check. If a test is wanted, it should pin down that behaviour is unchanged. Calling `setState` with a message state such as 4 or 9 should leave `state` at that value. Calling it with 3 should leave `state` at 3. Calling it with 7 or 8 should reach the worker with action codes 0 and 1 respectively. The branches that depend on `extendedMode` should run only when that flag is set.